The booking tests choose the first department by performing a click on the list row in code. That still passes when the row is hidden, has no size, or sits outside the window, so it can miss real layout breakage. The tests should press the department the way a user would, at the spot where the screen actually draws it, and fail when that spot cannot be tapped.

The Screens helpers today offer click, which asserts that performClick returns true on a view found by id and then calls settle. The booking test's department step goes through tapRow on the ListView. Neither path checks that the view is shown with a real size or that the point a finger would hit actually lands on it. I want a helper on Screens that takes a view, asserts it is non-null, shown, and has a width and height above zero, and finds its centre with getLocationInWindow. It then asserts that the centre lies inside the root view's bounds and sends an ACTION_DOWN and an ACTION_UP at that point through the root's dispatchTouchEvent, the up timed 50 ms after the down. It finishes with settle, the same as click.

Sending the events through the root means the window's own hit-testing decides which view receives the tap, so an overlay or a wrong offset shows up as a failure instead of being bypassed. In BookingTest, the department step uses the list's getChildAt(0), so an empty list fails the "not drawn" assertion. That test also now starts from MainActivity's 预约挂号 entry instead of starting the org list directly, which needs imports for MyApplication and MainActivity. The test should show that the tap reaches StaffListActivity.